The type content list presenter crashes with a null reference when content data or the end-of-list signal arrives after its view has gone away, for example after the screen is closed mid-load. Late callbacks should be quietly ignored instead of crashing the app.

Type_Content_List_Presenter receives results through its model callbacks. onTypeContentDataCallBack passes the list straight to mContentListUpDataView.onTypeContentDataListener, and onNoMoreData calls mContentListUpDataView.onNoMoreData, with no check in either place. When the view reference is null, probably because the presenter has been detached while a request is still running, either callback throws. The fix is to guard both forwarding calls so each reaches the view only when mContentListUpDataView is not null. When it is null, the list or the end-of-list signal is simply dropped.

I keep the guard inside each callback rather than trying to cancel the pending request. The presenter has no visible handle for cancelling, and a local check is the smallest change. Other callbacks in this presenter still need a look for the same unguarded pattern. A test should detach or null the view and then invoke both callbacks, expecting no exception. It should also confirm that an attached view still receives the list and the no-more-data call.